When playback moves to the next item, the loading indicator's 3-second start-up suppression can end early. A delayed action queued during the previous item still fires. Each new item should get its own full suppression window, so that brief buffering right at start stays hidden.

Right now, when the player first gets prepared, LoadingView posts an anonymous lambda through handler.postDelayed. After 3000 ms that lambda sets isFirstGone to false, which ends the loader's suppression for brief buffering at start. When the state goes back to idle (case 0, which serves the next item), isFirstGone is set to true again. The pending lambda is never cancelled, though. If the user switches items within those 3 seconds, the old callback fires partway through the new item and cuts its suppression window short. Because the callback is an anonymous lambda, I have no reference to pass to removeCallbacks.

I'll keep the callback in a final Runnable field and post that field. In the idle case I'll remove it before resetting the flag, with the same null check on handler. A test should move to idle within 3 s of prepare, prepare again, and check that isFirstGone stays true for a full 3 s after the second prepare.